The hand-written Moshi adapters, SmsSessionResponseJsonAdapter among them, report a missing required property through the project's jsonutil.JsonUtil helper instead of Moshi's own utilities. Missing-property errors should come from Moshi's own helper, which keeps the adapters consistent with how they already report unexpected nulls.

Right now SmsSessionResponseJsonAdapter reads the object and then checks smsSessionID. If the field was never set, it throws JsonUtil.missingProperty("smsSessionID", "SmsSessionID", reader). The file already imports com.squareup.moshi.internal.Util, so calling Util.missingProperty with the same three arguments is the natural switch. Once that call is changed, the jsonutil.JsonUtil import has no other use here and can go.

I prefer the qualified Util.missingProperty over a static import because it fits how this file already refers to Util. Many other adapters need the same swap. Some use a static import of missingProperty, and those only need that import swapped. Some still use JsonUtil for other members, such as DEFAULT_CONSTRUCTOR_MARKER, so that import must stay there. A test should feed JSON with no smsSessionID key and expect a JsonDataException naming the property and JSON name. It should also check that a present key still parses.